The focus blur view and its filter call into the GPUImage library through opaque names such as f_2.n, i_2.b and i_2.g. Nobody reading this code can tell which calls upload a texture and which arrays are the quad vertices or texture coordinates. That makes the render setup hard to review and easy to break. I want these call sites to use the library's readable, documented API for texture upload, the full-screen cube coordinates and the unrotated texture coordinates, with rendering behaviour left exactly as it is today.

Right now the view fills vertexBuffer2 from i_2.b and textureBuffer2 from i_2.g. Each buffer is sized as length times 4 bytes in native order. When the bitmap is set, the view uploads it with f_2.n(bitmap, textureId, false), and the returned id replaces NO_TEXTURE so onDrawFrame can draw. FocusBlurFilter's uploadBlurredBitmap makes the same call for blurredBitmap. Nothing is functionally wrong. The problem is that these names are unclear and say nothing about what the data is.

The named equivalents probably are GPUImageRenderer.CUBE for the vertex array, TextureRotationUtil.TEXTURE_NO_ROTATION for the texture array and OpenGlUtils.loadTexture for the upload. I will swap each reference one for one, keeping the arguments, the false flag and the buffer-building code. Adding local copies of the arrays would duplicate library data and could drift from it, so I would rather point at the library's own names. Before switching, I need to confirm that CUBE and TEXTURE_NO_ROTATION hold the same values and order as i_2.b and i_2.g. I also need to confirm that loadTexture keeps f_2.n's behaviour of reusing a passed-in id and of what the final boolean does. If either differs, the image will be flipped or textures will leak.

FocusBlurFilter still extends g_2, which is left alone for now. Other users of f_2 or i_2 elsewhere in the project still need a look. A test should check that the focus blur view and the blurred overlay render the same as before, with the same orientation. It should also check that uploading a second bitmap reuses the existing texture ids rather than allocating new ones.